In the material/layer side bar's action tree, the "Show Parameters" / "Hide Parameters" leaf does not behave as a toggle. After a click the tree still displays the old label. Clicking the same node again does nothing, because it is still selected. Separately, when reading a material file fails without throwing, the user gets an error popup, but the current material is still replaced with whatever the reader returned. The leaf should refresh its label and be clickable again right away, and a failed read should leave the current material untouched.

The tree's valueChanged handler runs actions off the selection event. When the parameters leaf is handled, it calls setUserObject to swap "Show Parameters" and "Hide Parameters", but nothing tells the model the node changed, so the renderer keeps the stale text. Because the node stays selected, clicking it again produces no new selection event, so the opposite branch never runs. I'll call nodeChanged on the DefaultTreeModel after each setUserObject, then clearSelection so the next click is a fresh selection. Clearing the selection fires valueChanged again with a removed path. As far as I can tell the handler would then act on the deselected leaf and toggle straight back. So I'll return early at the top when tse.isAddedPath() is false, and only newly selected paths will trigger actions. Checking isAddedPath is simpler than tracking which node was last handled or guarding with a flag.

In the material-reading branch, the "Problem Reading Material" popup is shown but execution falls through to m_control.setMaterial(mat). The FileReadException catch already returns, so I'll add a matching return after this popup and reword the comment. A test should check three things: the label flips on each click, the same leaf works on a repeated click, and a failed read leaves the controller's material unchanged.